Every Robolectric test class currently repeats the same annotation naming TradeApp as the application under test. A new test that forgets it runs against the wrong application. The application should be chosen once for the whole test suite, so every test boots TradeApp by default.

Right now each test class, such as PrinterTest, WalletPanelTest, BatchTest, LoanTest and PaymentTest, carries `@Config(application = TradeApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. Several of them import TradeApp only for that annotation. The setting is identical everywhere, so it is pure repetition, and it is easy to leave off when a new job's test is written. I want the choice made in one project-wide place, probably Robolectric's own configuration for the test sources. That way every class picks it up without opting in. A shared base class would also work, but it forces an inheritance chain on tests that otherwise have nothing in common.

Once that central setting exists, the per-class annotations go, along with their `Config` imports. The `TradeApp` imports also go wherever nothing else uses them. Other annotations like `@GraphicsMode(NATIVE)` stay as they are. A test that genuinely needs a different application can still declare its own `@Config`, since a class-level setting overrides the global one. I still need to confirm the global setting is actually read for every test source set. Otherwise the suite would quietly fall back to a default application. A small check that `RuntimeEnvironment.getApplication()` is a TradeApp, plus a full suite run, should pin that down.